Code across the modules reads and writes encrypted preferences through SecurePrefs accessors with an unclear "2" suffix, such as getString2, putString2, getBoolean2 and putBoolean2. Callers should use the plain names instead: getString, putString, getBoolean and putBoolean. That makes the API read naturally and keeps every call site consistent.

In this file, getCountry and getLanguage fall back to the "secountry" and "selanguage" keys in "settings_preferences" through SecurePrefs.getString2. A blank result, or a null one, drops through to Locale.getDefault(). The behaviour is fine; only the accessor name is awkward. SettingsReader, TokenHelper, UserIdResolver, ConsentStorage, AnalyticsModule, the plugins and their tests all use the same suffixed family. So I switch every call to the unsuffixed name and leave the arguments as they are: context, prefs file name, key, default.

I keep the null-handling chain unchanged, the `?.ifBlank { … } ?: Locale…` part. That assumes getString still returns a nullable String. I should probably confirm that SecurePrefs exposes getString, putString, getBoolean and putBoolean with the same signatures and the same stored keys. If any leftover suffixed call stays in the files not changed here, the build breaks. The existing tests read and write through the suffixed calls too, and they should still pass once switched to the plain names.